The live view fragment has two failure paths that leave the user stuck. If the fragment is detached when a background step finishes, the bottom-menu setup can crash. If the FFMpeg player fails to set up, the error is silently swallowed and the UI never learns the stream is unavailable. Both should be handled gracefully.

Right now the background path checks only that `context` is non-null before calling `getActivity().runOnUiThread(...)` to run `setupBottomMenu()`. By that point the fragment may already be detached, so `getActivity()` can return null and throw. I'll read `getActivity()` once into a final local and require both it and `context` to be non-null before posting. That avoids a second call returning something different. Switching to `requireActivity()` would just throw, which isn't what we want here.

The `catch (FFMpegException e1)` block is empty, so a failed player setup leaves the view waiting forever. I'll log the exception. If `videoViewCallback` is set, I'll send it a `MSG_STREAM_LOST` message built with `Message.obtain`. That sends the failure down the same path as a dropped stream, so the existing handling applies. This needs the `android.os.Message` import. I'll check that the callback copes with being called from this thread. A test should make setup throw and confirm the callback gets `MSG_STREAM_LOST`. It should also confirm no crash happens when the fragment is detached.